On the road levels, enemies do not behave as they should. Their screen bands and exits do not follow the camera, they fire at the player rather than the road vehicle, and the road-only hit effect never appears. Dying units can also be pushed off before their death ends.

Today Unit measures its entry, firing band, exit and hit-effect size against GameEngine.horizonY. That field probably never tracks the view, because cameraY is what actually moves. The fix is to measure against cameraY everywhere horizonY is read and then drop horizonY so nothing can read it again. Enemy shots aim at player, but on these levels the thing being driven is the PlayerVehicle made in case 47 and stored in camera, so the shots should aim at camera. Unit tests scriptedMode for the road-level hit effect, but I doubt anything sets it. The simplest source of truth is compactLayout, so I will set scriptedMode from it in setLevel. I will also set target to the vehicle when case 47 creates it, since other code probably expects target to exist on these levels.

Edge case: a type 0 or 1 unit in state 20 below cameraY would still follow the params[12] exit direction, which cuts its death animation short. It should break out of that step instead. A test should check that units switch state relative to cameraY, that their shots aim at the vehicle, that hitting type 62 spawns the effect, and that the death animation plays to the end.